The drag-reset animation listener calls opaque static accessors on FingerDragHelper with names like d, a, b and e. Nobody can tell what state it reads or writes. The listener should read plainly, so that the reset behaviour can be understood and maintained without guessing.

Today onAnimationUpdate returns early unless FingerDragHelper.d(helper) is true. Otherwise it casts the animated value to float and passes it to FingerDragHelper.a. It then copies FingerDragHelper.e into FingerDragHelper.b and sets the scroll to the negated int of e through ScrollUtils.setScrollY. Going by how they are used, d means "is resetting", a writes the translation, e reads it back, and b stores the last translation. I'm giving these instance methods on the helper with names that say this: isResetting, setTranslation, getTranslation and setLastTranslation. I'm not just renaming the statics, because instance calls read naturally here and leave the helper's fields private.

Behaviour must not change. The guard, the Float cast (the animator still has to produce Float values) and the negation all stay as they are, so 120.0 still gives scrollY -120. The int cast still truncates fractional translations. FingerDragHelper needs the new methods, and other callers of the old statics probably need the same update. A test should drive an update with a Float value and check both cases. While resetting, the translation, the last translation and the negated scrollY should all match. When not resetting, nothing should change.